The PLC connection code breaks on several failure paths instead of recovering. When the PLC or tunnel server sends nothing back, password and login checks call substring on a null reply and throw. A reader that fails to open is closed anyway, and a reader that times out is left open when the socket is reopened. An invalid hex ID in the login panel leaves the user, password and server fields and the proxy checkbox disabled. Failed connection handshakes leave the session half open. These paths should fail cleanly, leave the UI usable and not leak resources.

The password confirmation path sends "PW" plus the typed text through transact. Its reply is then checked with substring(0, 4), or substring(3, 7) when the command is framed with the PLC address. transact can return null, as the timeout handling shows, so a lost reply throws instead of counting as a wrong password. The HTTP tunneling login has the same problem: it calls substring(0, 2) on the result of readLine, which can be null. In all three places I add a null guard before the substring. A missing reply then falls through to the existing failure handling.

In transact, when responseReader.getReader() returns null, the code logs "getInputStream timed out" and then calls close on that null reader. That is a certain NullPointerException, so the close goes. The close belongs on the InterruptedIOException path instead. There the reader exists and is about to be abandoned when logOnSocket runs again while connected. I wrap that close in its own try/catch for IOException so a failed close cannot stop the reconnect.

requestWithRetry calls checkPassword inside the loop condition and again after the loop. checkPassword probably has side effects, such as prompting or transacting, so calling it twice per reply is wrong at best. I keep the loop result in a local boolean and test that afterwards. The edge case is that the local is only set when transact returns a non-empty string, because of short-circuiting. When all three attempts fail, n2 reaches 3 and that branch returns before the local is read. If the loop exits early, the last check must have returned true. So the local is valid whenever it is used.

In the login panel flow, a NumberFormatException from parsing the hex ID returns false right away. That skips re-enabling the user, password and server fields and the proxy checkbox. I record the parse failure in a flag instead, let the re-enable code run, and then return false if the panel was cancelled or the flag is clear. The cleanup runs on every path without copying it into the catch block.

In the connect handshake, two places return false after showError when readLine gives null, and they leave the connection up. Calling logOff before returning tears it down, which matches how the other failure paths end.

Tests should check these behaviours:
- A null reply from transact during password entry makes the check fail rather than throw, in both the framed and unframed forms.
- checkPassword runs once per successful reply in requestWithRetry.
- An invalid hex ID returns false and leaves the login fields editable.
- A null reader from getReader returns null without an exception.
- A null handshake line triggers logOff.